The horizontal card picker widget and its package are named "AlviBex", and nothing says what that name means. It should be renamed so its name says it is a card picker. All the pickers and listeners built on it should keep working as they do now.

V3ShortcutPicker extends the generic picker base, AlviBex, passing Rate.Shortcut, RateShortcutAdapter and AlviBex.Listener as type arguments. It imports BackgroundDecoration and AlviBex from the app.alvibex package. The name is unclear, and it spreads to FilterAlviBex, the view_alvibex layout and the AlviBex styleable. I want one consistent name, CardPicker, with the package app.cardpicker. FilterAlviBex becomes FilterCardPicker, the layout becomes view_card_picker and the styleable becomes CardPicker.

A type alias would leave the confusing name in place, so I rename outright and update every user. Here that means the imports and the supertype declaration. BackgroundDecoration only changes package. Other callers need the same edits: ShortcutPicker, SpacePicker, ZonePicker, VehiclePicker, BasePicker, EntryFragment and DurationSelectionFragment. Any XML layouts that set the custom attributes probably need checking too. A build, plus a smoke test that each picker still inflates and reports selections, should be enough to catch anything missed.